In the meal list adapters, the view-holder field that shows a meal's city is named `locale`. That reads like a language or region setting, not a city label, and it breaks the `tv_` naming the other text fields use. The field's name should say that it holds the city.

In MealsAdapter, ViewData holds an ImageView and three TextViews: tv_name, tv_price and locale. The locale field is bound to R.id.textView155, and onBindViewHolder fills it with getCity(). The name hides its purpose. Someone reading the bind code could take it for Locale handling. It also differs from the tv_ prefix on its sibling fields. I am renaming it to tv_city so the field matches the value it shows.

The layout id textView155 is just as unclear. Renaming it would mean editing the item layout XML and every lookup of that id, so I leave it alone and change only the Java field. MostPopularAdapter has the same ViewData shape with the same locale field, so it gets the same rename to keep the two in step. Behaviour does not change, so a successful compile is the main check. It is still worth a quick look that each card's city text still shows up.